The crimson shroomy entity class is hard to read. Its local variables and parameters have short or meaningless names: the attribute builder, the hurt-sound damage source parameter, the ranged-attack float parameter, and the three aiming values in the arrow-firing method. A reader has to work out what each one means from the surrounding arithmetic. The aim comment even refers to those opaque names. The sibling shroomy entities are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same: same attribute values, same hurt sound, same arrow trajectory, speed and spread.

Right now setupAttributes in the crimson shroomy starts a builder named ammma from MobEntity.func_233666_p_(). It reassigns it four times: movement speed 0.5, max health 5, armor 0.4, attack damage 2. Then it registers the result with GlobalEntityTypeAttributes.put. The hurt-sound override takes a DamageSource called ds and ignores it. func_82196_d takes a float called power and builds three doubles named d0, d1 and d3. d0 is the target's eye height minus 1.1. The other two are the x and z offsets to the target. The firing call combines them with a 0.2 arc factor on the horizontal distance, a speed of 1.6 and a spread of 12.

Nothing here is broken. The problem is purely legibility. d0, d1 and d3 say nothing, and the skipped d2 suggests a missing value that was never there. "power" also misleads. That float comes from the ranged-attack goal and is better described as a distance factor. The method never reads it, so a more accurate name costs nothing. The red and warped shroomies call the same parameter flval and velocity. All three should converge on one name so the classes read alike.

My plan is a pure rename. ammma becomes builder, which fits its role and keeps the reassignment chain readable. ds becomes damageSource. power becomes distanceFactor. d0, d1 and d3 become aimY, dx and dz. I considered folding the builder into one fluent chain, since each call returns the builder, but that changes the code's shape across four sibling files for no gain. I'll keep the reassignment style and only rename. The method names stay as they are because they are overrides. Only locals and parameters change.

The comment above the firing call works through an example in the old names: offsets 3 and 4 give a distance of 5, which raises the aim by 1.0. It has to move to the new names, or it will point at variables that no longer exist. The numbers in it stay valid. Nothing else in the class should reference these locals. The same renames go into the red, warped and brown shroomy classes, so all four share one vocabulary. Brown only needs the builder rename in its setupAttributes.

For testing there is no new behaviour to pin down. The requirement is that nothing moves. A check should confirm the registered attributes still come out as 0.5, 5, 0.4 and 2. A fired arrow should still get the dx, arc-adjusted y and dz components with speed 1.6 and inaccuracy 12. A compile plus a quick in-game shot at a target a few blocks away would catch any slip, such as swapping dx and dz.